A few log calls in SubstantialActivity still pass the tag as a hard-coded "SubstantialActivity" string, while the class should log under one shared tag. Every message from the activity should use that common tag so filtering logcat works and a future rename cannot leave stray tags behind.

Right now, onActivityResult logs the Bluetooth enabled and not-enabled outcomes for REQUEST_ENABLE_BT with a literal "SubstantialActivity" tag, and so does the upCurrentCityData message before the background thread starts. These are probably leftovers from before the class gained a TAG field. I need to confirm that TAG is already declared in this class, since nothing new is being introduced for it. If TAG's value is not exactly "SubstantialActivity", these three messages will appear under a different name in logcat, which is the consistency I want, but anyone filtering on the old string should know about it.

I'm swapping the literal for TAG at each of these calls rather than adding a second constant, so the class keeps one source for its tag. The log levels and message texts stay as they are, and so do the control flow, searchDevices, the adapter refresh and setViewStatus(false). Nothing here has behaviour a test could meaningfully check. A quick search for any other quoted "SubstantialActivity" tags in the file is the real check.